The Java copy of the packed size value class is now called GeometrySize, not PackedSize2. The Kotlin comments next to boxSize still name PackedSize2, so they point readers at a class name that no longer exists. Update them so they match the current name.

The comments above boxSize say two things. First, that users of the README library copies now name the real value classes, Size for the size copy and TextUnit for UnitValue. Second, that Size.box-impl corresponds to new PackedSize2(packed) in Java. The Java side now uses GeometrySize throughout. That includes its Companion access, isSameValue, isEmpty and toSizeString call sites, as well as the field type in StyledTextPaint and its new GeometrySize(size) construction. So the comment names a class a reader will not find. The function itself, boxSize with @JvmName("boxSize") taking Size and returning Size?, has nothing tied to the Java class name, so only the comment text needs updating.

I'm doing a plain textual rename in both comment lines rather than rewording the explanation, because the mangling note is still accurate. There is nothing to test beyond the build. Other comments in the file that mention PackedSize2 probably need a look too.